On the property message list screen, two things go wrong. First, a user can begin a pull-to-refresh while a load-more request is still pending. The two requests then overlap and the list ends up inconsistent. Second, when a message has no notify time, its time field sometimes shows a timestamp that belongs to a different message, because recycled rows keep their old text. Pull-to-refresh should be blocked until a pending load-more finishes, and a message without a notify time should show an empty time field.

Right now checkCanDoRefresh on the PtrFrameLayout handler looks only at the recycler's scroll position through PtrDefaultHandler.checkContentCanBePulledDown. So a pull can start while onLoadMore's loadData() is still in flight. Both paths share nextStartNum, and onEvent handles whichever reply arrives, so a refresh that overlaps a load-more can leave the paging state and the list contents mismatched. I'll track a pending load-more in a boolean field. onLoadMore sets it before calling loadData(), and onEvent clears it at the top, next to hideLoading(). checkCanDoRefresh then rejects the pull while the flag is set. Blocking the pull at the gesture check is simpler than trying to cancel or reorder replies. It also reuses the check the handler already consults.

One edge case needs a look. If a load-more request fails and onEvent is never called, the flag would stay set and refresh would be blocked for good. I need to check whether failures also come back through onEvent or through some other callback that should clear it too.

The second bug is in the adapter's convert. It writes timeTV only when notifyTime is non-empty. Because the holder is recycled, an empty notifyTime leaves the previous item's time on screen. Adding an else branch that sets an empty string fixes this, and the comment describing the old "keeps whatever text" behaviour needs updating.

Tests should check two things. A pull is refused after onLoadMore and allowed again once a BeanPropertyMessageList event arrives. A row for an item with an empty notifyTime shows a blank time even when it is bound after an item that had a time.